WallWebViewActivity carries needless scaffolding. createWebView declares a variable as null, stores the Intent in a local, and only then reads the "html" extra. onKeyDown copies keyCode into a throwaway local before switching on it. Tidy these spots so they read directly, with no change in behaviour.

Right now createWebView sets mrdViewData to null, fetches the Intent into intentData, and then assigns getStringExtra("html"). The null start value is overwritten at once and intentData is never used again. Likewise, onKeyDown copies keyCode into kc only to switch on it. I'll read the extra in one expression and switch on keyCode itself. This fits the wider pass that drops similar redundant locals in SpotLoader and HttpAgent.

I'm not restructuring anything further. The null check on mrdViewData still guards the case with no "html" extra, so no content view or dialog appears then, and that stays as it is. The back key still calls closeActivity without stepping through WebView history. getIntent() is still called once. A test should check that a missing extra still takes the early path and that KEYCODE_BACK still closes the activity.